AppAnalyticConfig no longer fits the analytics configuration contract it implements, which exposes its trackers through an accessor function rather than a property. The config should satisfy that contract again while still giving callers the same trackers in the same order.

Right now AppAnalyticConfig overrides trackers as a property. It builds the list once at construction in a fixed order: Firebase, Adjust, Kirby, then AT Internet only when atLibTracker is non-null, then Batch. The supertype probably declares trackers as a function, perhaps a Java getter or a Kotlin fun. An overriding val cannot match either, so the override does not line up.

I'll keep the construction exactly as it is but make the list private, and override the accessor function to return it. The list is still built once and the same instance comes back on every call. The documented ordering stays valid, including the case where the AT Internet tracker is skipped. Other implementers of the contract, and any callers that use property syntax, still need a look. A test should check the order both with and without atLibTracker, and that repeated calls return the same list.